In ImageProcessorModel, the second parameter of load, blur, sharpening, sepia and greyscaled is called fileName. It is really the name under which the resulting image is stored in the model, not a file on disk. The parameter should be renamed so callers and implementers understand what to pass.

Each of these interface methods takes a source, or a path in the case of load, plus a second string called fileName. In ImageProcessorModelImpl that string is the key used in images.put, or the value handed on to convolve, map and greyScale, and map already calls it outputName. So the name fileName is misleading. For load it even suggests a second path, when the first argument is the path actually passed to new File. I am renaming the parameter to outputName, matching the private helper, rather than something like destName, so that one word is used throughout.

The rename does not change any signature, since Java ignores parameter names for overriding. Still, the implementing class should be updated in the same step to keep the two consistent. I'll also trim the comment on map a little. Nothing changes at runtime. Existing tests that load an image, apply each operation and read the result back by its stored name should pass unchanged. It's still worth searching for javadoc or other implementations that mention fileName.